The publish helper reads and overwrites entries in the error result dictionary through hand-typed string literals: "success", "rootCauseErrorCode" and "hasPartialFailure". Those keys are defined by the error result builder, and the manager and combine helper also repeat key literals of their own. A typo or a rename in any of them would quietly break partial-failure detection. The key names should come from one authoritative place.

When executeDdlAndConfirmTable returns, the publish helper checks the "success" flag. If the publish failed, it reads "rootCauseErrorCode". If that code is non-empty, it recounts partial failures through handlePartialFailures and writes a new "hasPartialFailure" value onto a copy of the dictionary. All three keys are inline literals. The dictionary itself is built by CodelessDataModelingErrorResultBuilder, so the names here have to match that builder exactly. Nothing ties the two together, and a mismatch would only appear at runtime, most likely as a wrong partial-failure flag or a failed lookup. The fix is to refer to the builder's SUCCESS_KEY, ROOT_CAUSE_ERROR_CODE_KEY and HAS_PARTIAL_FAILURE_KEY constants. I could declare local copies in this helper, but that would just move the duplication. The builder owns the schema, so the constants belong there.

Behaviour must stay the same. That holds only if each constant's value equals the literal it replaces, which I still need to confirm in the builder. The same cleanup applies elsewhere. The manager reads "errorCode" and "success" and should use the builder's constants. It also reads "documentId", which CombineSqlHelperImpl writes, so both should share RETURN_MAP_DOC_ID_KEY on CodelessDataModelingManager. A test should check that a failed publish with a non-empty root cause code carries the recomputed hasPartialFailure value and leaves every other key untouched.